The waypoint model in the unnamed package uses opaque names. The class that represents a cache waypoint is called Field3, and the enum for its kind (coordinates, projection, offset) is called FieldType2. That second name sits right next to FieldType, which names the components of a point, such as latitude, longitude, bearing and distance. Anyone reading the activity code or the tests has to remember which of the two means which. The class and the enum should carry names that say they are the waypoint and the waypoint's type, so that code using them reads clearly. Behaviour must not change.

Today a waypoint on a GeoCache is a Field3. GeoCache.addPoint returns one, cache.points holds them, and findPoint and getParent hand them back. Its kind is a FieldType2 with the values COORDINATES, PROJECTION and OFFSET, read through getType. Alongside these, FieldType names the parts of a point: LATITUDE, LONGITUDE, BEARING and DISTANCE. They are reached with getComponent. DetailActivity, EditWpActivity and its tests, StorageTest, and the detail-list tests all import both enums. A line like "p.getType() == FieldType2.PROJECTION ? FieldType.BEARING : FieldType.LATITUDE" mixes them in a way that is hard to follow. The DetailActivity field is even named variable while it holds a waypoint. That adds to the confusion, but it is a separate cleanup.

The fix is a pure rename. Field3 becomes Waypoint and FieldType2 becomes WaypointType. FieldType keeps its name, because it really does describe field components. I considered renaming FieldType as well, or merging the two enums. Merging would tie the point kind to the component kind, and they are different axes: a PROJECTION point has BEARING and DISTANCE components. Keeping them apart and giving only the unclear ones meaningful names is the smallest change that fixes the readability problem.

The enum constant names stay as they are, so anything keyed on them is unaffected. StorageTest's describe concatenates p.getType() into a string, and that output depends on the constant names, not the type name. The same holds for saved data, if storage writes the enum's name. I still need to check how the storage layer serialises the type. If it uses the class name anywhere, a rename would break existing saved caches. It probably uses the constant name or an ordinal, but I'll confirm. Reflection and Android parcelling are worth the same look. So is any proguard or keep rule that names these classes.

Call sites to update go beyond the test classes. There are DetailActivity's onWaypointSelected and onWaypointTypeSelected overrides, and their interface declarations in whichever fragment defines them. There are also applyCoordinate, applyCoordinateInput and FormulaTypeDialog.newInstance. Then come GeoCache itself (addPoint, changePointType, findPoint, points), CoordinatesField and ProjectionField, which appear to be subclasses checked with instanceof, plus the edit fragments and the export formatter. The compiler will find anything I miss, since every reference is a type reference.

In the detail-list tests, the addPoint helper's return and parameter types change. So do the codes() loop variable and the status-colour and create-waypoint cases. Their assertions on colours, codes and the resulting longitude text stay as they are. That is the point: the existing suite is the check. If DetailListsTest, EditWpActivityTest and StorageTest pass unchanged apart from type names, behaviour is preserved. StorageTest's round-trip is the most important of these, because it pins down that persisted data still reads back the same.

I won't add new tests. A rename brings no new behaviour to pin down. A test that asserted on class names would only add noise.